Calendar (VEVENT) QR codes do not read back correctly. A summary containing a semicolon or a location containing a colon comes back wrong or missing. The description is dropped entirely. A property with parameters, such as DTSTART;TZID=Asia/Tokyo:…, is not recognised under its own name. Scanned events should keep these values intact so users see what was encoded.

The parser takes the text after "BEGIN:VEVENT" and tokenises it on ";", passing each token to applyProperty. That cuts a value like "Meeting; budget" in half, even though iCalendar separates properties by line, not by semicolon. Tokenising on the line-break characters "\r\n" fixes this, since StringTokenizer treats each character as a delimiter. The map builder already splits into lines, but then splits each line on every ":". Any value with text after a colon gives more than two fields, so it never reaches the plain put. I split on the first colon only, with limit 2. The property name is whatever comes before the first ";", which drops parameters like TZID. With the limit, the fields.length > 2 branch, including its URL special case, no longer fires. URL values should still come through the ordinary path, but that is worth confirming.

DESCRIPTION needs reading into the event, which means CalendarEvent needs a description field, a getter and a setter. toIcsString also has to write DESCRIPTION. Its stray newline after BEGIN should move into the SUMMARY block so an event without a summary has no empty line. The round-trip test should check a semicolon in the summary, a colon in the location, the description, and a DTSTART carrying TZID.